On the password recovery screen, nothing appears when the user asks for a verification code: there is no message for failure or for the code being sent. Submitting the recovery form also gives no result message. Both outcomes should show a toast so the user knows what happened.

The handler in MyFindpswActivity switches on msg.what. It only has cases for 1101 and 1102 (find failed or succeeded) and for 1303 and 1304. The code-request runnable posts 1001 or 1002, and neither has a case. The recovery runnable, after myData.findPassword(code, phone), posts 1302 on success and 1301 on failure, and those have no case either. So every message those two paths send is silently dropped. The 13xx pair looks like a copy slip from another screen, since the handler's find-result cases are 1101 and 1102.

I'll add cases for 1001 ("验证码获取失败") and 1002 ("验证码已发送"). I'll also make the recovery runnable post 1102 and 1101 so it reaches the existing find cases. I could add cases for 1301 and 1302 instead, but that would duplicate handling that already exists. 1303 and 1304 stay as they are. A Robolectric test should drive recovery and assert the last toast for the sent-code path and for both find outcomes.